Messages sent through the SDK carry optional metadata as key/value string pairs, and the backend expects that metadata as a JSON object in which every value is a string. There is no shared, reliable way to turn the map into that form, and a bad map could make a send throw. Metadata should be encoded consistently for every send path, and an encoding failure should be logged and skip the metadata instead of crashing. Text sends, including sends made through the plugin interface, should be able to report "no result". Media uploads should always be given a concrete MIME type.

Right now the MessageRepository interface says sendTextMessage always returns a SinchSendMessageResult. The plugin method on SinchPluginAvailablePluginMethods, and its implementation in SinchPluginSystemMethods, promise the same non-null result. uploadMedia and uploadMediaStream accept a nullable mimeType. That means the implementation has to guess what a null type means, and the text path cannot signal that it produced nothing. Metadata attached to a message also needs to go out as JSON, and I want one helper for that rather than ad hoc string building in each send method.

I'll add a top-level internal function next to the interface. It maps each value of a Map<String, String> to a JsonPrimitive, wraps the result in a JsonObject and encodes it with kotlinx Json. Because every value is a JsonPrimitive built from a String, every value is encoded as a JSON string, with quoting and escaping handled by the library rather than by hand. The whole thing sits in a try/catch. On any exception it logs through Log.e, only when SinchSDKLogs.ENABLED, and returns null, so callers can decide to send without metadata. An empty map should probably come out as an empty object rather than null. I'll make sendTextMessage nullable and tighten both upload signatures to a non-null String.

Those signature changes reach other code. The plugin interface and SinchPluginSystemMethods have to switch to a nullable result. MessageRepositoryImpl and any callers of sendTextMessage or the upload methods still need a look to handle null and to supply a MIME type. Tests should check that values containing quotes, backslashes or unicode round-trip as JSON strings, that keys are kept, and that an empty map gives an empty object.